In the Bluetooth scan-to-pair screen, the dialog callback deliverResult calls its last two parameters keyCode and result. They really carry the picked item's index and the entered or chosen text. This misleads anyone reading the PIN-entry branch. The parameters should be named for what they hold, with no change in behaviour.

Today deliverResult(requestCode, resultCode, keyCode, result) switches on requestCode. In the PIN branch it takes the text only when resultCode is 0, the text is non-null and its length is above 3. It then passes the text's UTF-8 bytes to bluetoothDevice.setPin and only logs a failure. The name keyCode suggests a key event, but the value is probably the index of the chosen dialog item. The name result says nothing about whether it is text or a status. I am renaming them to itemIndex and itemText so the PIN branch reads plainly.

This is a rename of local parameter names only. Java overriding ignores parameter names, so the callback interface and its callers do not need to change, though the interface probably deserves the same names later. Every use of result in the method has to move to itemText, including the length check and the getBytes call. I should also look at the case 11 branch and the other cases for any use of keyCode or result. No test should see a difference: a confirmed four-character entry still sets the PIN, and three characters are still ignored.